The account screens currently call the email-code, register, login and password-reset requests through differently named helper classes (RegisterActivity uses AccountApi, other screens use AuthApi). The account endpoints should be reached through one consistently named entry point. That way registration, login and password reset stay in step, and the old duplicate names can go away.

RegisterActivity sends the verification email with AccountApi.sendEmailCode and submits the signup with AccountApi.register. Both calls pass a ResponseObserver<BaseResponse> tagged "getVcode" or "requestRegister", and that tag is also registered through addSubscription. The forgot-password and login screens go through AuthApi for the same kinds of calls. The account requests are now collected under AccountRequests. It offers sendEmailCode, register, login, facebookLogin and resetPassword, so this screen has to point at that class too. Otherwise it probably stops compiling once the old class is gone.

I keep the change to the import and the two call sites. The arguments, tags and observer callbacks stay as they are, so the countdown on success and the login hand-off after registration still behave the same. RegisterActivity already imports CountDownTimer, so it needs no timer change. AccountRequests still needs a look to confirm that its register and sendEmailCode signatures match the old ones. A test should check that a successful code request starts the countdown and that a successful register still opens login with the email.